The multi-touch tracker test builds its own MotionEvents with a private helper, duplicating the event builder the collage activity tests already have. It also still implements the tracker's callback under its old interface name. The test should use the shared event builder and the tracker's current listener interface, with shorter callback stubs. Its two scenarios must keep covering the same behaviour: primary and secondary hand-over as fingers come and go, cancellation when one finger is left, and an invalid event stream being cancelled and ignored until the next down. This keeps one place to build touch events and keeps the tracker's tests compiling and meaningful.

Right now the test has its own `send(action, index, int... ids)`. It creates PointerProperties and PointerCoords with arbitrary pointer ids, puts each pointer at x = 100 * id, and passes the event, with a shared `view` field, to `tracker.onMotionEvent`. The callback is an anonymous `MultiTouchTracker.TrackerCallback` with verbose overrides. The collage activity test already has an `ev(action, float... xy)` builder that does the same work from a flat list of coordinates. The tracker's interface is probably being renamed to `TrackerListener` as well, so the test has to follow that rename either way.

My plan is to make `ev` public on CollageActivityTest, import it statically, and reduce `send` to an action, an index and a pointer count. Pointer i sits at x = 100 * (i + 1), so no pointer is at 0. The builder probably assigns pointer id i to the pointer at index i, since the assertions on `primaryPointerId` and `secondaryPointerId` depend on that. I'll check its loop before relying on it. The three callbacks become one-liners. `captureState` becomes `++captures > 0`, which still counts every call and still always returns true. I'll also build a fresh View per event instead of keeping a field. The tracker probably only passes the view through to the listener, but that needs a look.

The shared builder has a cost. It can only produce the contiguous ids 0..n-1, so the old scenarios that left ids {0, 2} or sent a move with ids {0, 3} can't be written. I'd rather adapt the scenarios than widen `ev` with an id parameter just for this test. In the first test, after the third finger goes down (1 primary, 2 secondary), the pointer that leaves is now the secondary at index 2 instead of the primary. The tracker should keep tracking with 1 still primary and promote 0, the pointer that is not primary, to secondary. That exercises the mirror case of the hand-over rule. `captures` should still be 3: the second finger down, the third finger down, and the hand-over. Then index 1, which is id 1 and the primary, lifts from two pointers. That should cancel once, stop tracking, make 0 the primary, and put the focus at its x, 100. The two-finger focus becomes 150 instead of 50 because of the new coordinates.

For the invalid-stream test, the missing secondary is now a one-pointer MOVE sent after two fingers are down. The secondary id 1 is absent, so the tracker should set `invalidStream`, cancel once, and not update. A following two-pointer MOVE must return false with `updates` still 0. A fresh ACTION_DOWN must return true and clear `invalidStream`.

Edge cases to watch: the action index has to be shifted by `ACTION_POINTER_INDEX_SHIFT` and OR'd into the action passed to `ev`, as before. Java precedence makes `action | index << shift` shift first, which is what I want. For MOVE and DOWN the index is 0, so nothing changes there. Pointer-up events still include the lifting pointer in the event, matching how Android reports them.

Beyond this test, CollageActivityTest needs `ev` to become public, and the tracker interface rename has to be in place for this to compile. The tests should keep pinning down the focus midpoint, primary and secondary promotion on both down and up, the exact cancel and capture counts, the return value of `onMotionEvent` while the stream is invalid, and the reset on the next down.